The bean that holds the response of the "my circles" request has a name that has nothing to do with what it holds. That makes the repository and requester code hard to read and search. Give the class a descriptive name that matches the myCircles endpoint it backs, and leave behaviour unchanged.

Right now DataRepository.myCircles() returns an Observable of DataResult<ResponseBean<XINJIAnnullableOverpotBean>>. It passes that class to request() as the type to parse the payload into. The bean itself is just a Serializable with a List<GroupBean> list. Its name is unclear and says nothing about circles, so anyone reading the myCircles path has to open the class to learn what it is. I'm renaming it to XINJIMyCirclesBean, which ties it to the endpoint. I'm keeping the existing prefix so it stays consistent with the sibling beans, and I'm not touching fields or structure.

The rename has to reach every reference. That means the class file itself, the import and method signature here, and in CircleRequester the myCircleListResult field, getMyCirclesResult(), and the Observer generics. Other users of getMyCirclesResult() probably also name the type and still need a look. Serialization is a concern: if any instance was persisted or passed via Intent under the old name, that data won't match the new class, so that also needs checking. A test should confirm that myCircles() still parses a payload into the bean with its list populated.